The city picker's click listeners cast every element they pull from the province and city lists back to Province or City. This is noise that hides type errors until runtime. The lists should be typed so the listeners read elements directly, with no casts and no leftover imports.

Right now CityItemClickListener takes an element from selectedProvince.getCities() and casts it to City. ProvinceClickListener does the same with provinceAdapter.getProvinces() and Province. These casts are needed only because those getters probably return raw or untyped lists. If they return generic lists of the right element type, the compiler enforces the type and the casts, along with the City and Province imports, become dead weight. I'd rather fix the element types at the source than keep casting at each call site, because a wrong element would then fail at compile time and not at the click.

This means the getters on the province data class and on the province adapter, plus the popWindow fields such as cities, probably need generic types. Any other callers that cast should then be checked. Behaviour stays the same: the city listener still dismisses the window and calls onCitySelected with the province name, the name_key and the city name. It also still relies on a province having been picked first, or selectedProvince is null. A test should click a province, then a city, and check the callback arguments.